The observable classes and the layer bindings pass hard-coded integers as property ids to notifyPropertyChanged, setVariable and the change handlers. These numbers silently go stale whenever a bindable property is added, removed or renamed. Views then refresh the wrong expressions, or none, and nothing warns about it. Every notification and id check should follow the ids that data binding generates, so the UI stays correct as the model changes.

Today ObservableColor notifies with literal ids: 8 for isGradient, 17 for useAppColor, 3 and 4 for the two colours, 1 for angle. LayerEditColorBinding switches on 0 and 8 for the colour object and on 9 for the layer variable. ObservableColor's own comment already warns that the id must match the generated one, or the wrong expressions refresh. These numbers only work because they happen to match the current alphabetical order of the BR fields. Adding any @Bindable property, or another layout variable such as a new name before "layer", can shift them. Then the code still compiles but notifies the wrong property. The same pattern sits in ObservableString, ObservableShadow, ObservablePosition, ObservableIconPack, ObservableImage, Layer and LayerCardBinding, so they all have to move together. A class left on literals would break as soon as the ids shift.

I'll import com.pritatra.iconstructorfull.BR and use BR.isGradient, BR.useAppColor, BR.color1 and the rest. In the bindings, the switch cases become BR._all, BR.isGradient and BR.layer. BR fields are compile-time constants, so they work as case labels. A local table of constants would only copy the problem. The now-stale comments that cite the numbers, such as the dirty-bit note for "color field 8", need rewording. A test should set each property and check that the callback receives the matching BR id. It should also check that setVariable accepts BR.layer and returns false for another id.